On the promo-code link-mobile screen, a user whose profile already names a country can submit without picking one. No dial code is known in that case, so the request goes out without a country code. The form should require a country that actually has a dial code before it continues.

Right now `country_code` and `country_name` both start as null. In `onCreate` a country name taken from the user profile is kept, and `validate()` only checks `country_name == null` before it flags `tilCountry`. So a profile-supplied name passes validation while `country_code` is still null, and the request is built without a dial code. The field comment and the `onCreate` comment both state this as intended behaviour.

I'll have the country check fail when either the name or the code is null, and it shows the same `app.linkMobile.country.error` message. This is simpler than looking up a code from the profile name, since I'm not certain the profile name maps cleanly to a dial code. I keep the profile name for display and update both comments to say that picking a country is still required. The test should open the promo user's edit profile, tap the phone number, and enter a mobile number without picking a country. After tapping next, it should assert that the country layout shows that error.